Several names in the movie-listing activities are unclear or misspelled, which makes the code hard to follow and easy to misread. In the main activity, the config fetch is called getCon and reads Constant.getConfix, the sci-fi row field is ScifiAction, the config link is linkx, and the parsed custom fields object is jbPress. Similar names such as conTroll, os, checktype and view_ads show up in the list and row views. The names should say what each thing holds or does, and behaviour must stay exactly the same.

In the main activity, getCon resets page to 0 and sends a GET to Constant.getConfix. It reads "version" and "link" from the response. If the version matches the installed versionName and the "rate" preference is false, it shows a RateDialog with the link. If the version differs, it shows an UpdateDialog with the link. Both onSuccess and onFail of the ad callback call it. The field ScifiAction is a MoviesViews row bound to R.id.ScifiAction. It loads the "sci-fi" category as a grid and hides itself on failure. In the post parser, jbPress holds the decoded custom_fields object, and each field is read from it inside its own try.

None of this is broken, but the names work against the reader. "Confix" looks like a typo of config. "getCon" could mean connection. "ScifiAction" reads like an action and breaks the lowercase style of horrorMovie, comedyMovie and actionMovies. "jbPress" says nothing about what it holds. The same pattern shows up elsewhere: conTroll and os in ListfilmActivity, checktype and view_ads in MoviesViews, and a count held in a field named page in HomeActivity.

I want a rename only, with no restructuring. The code also hints at other cleanups. The six copies of the replace chain on custom fields could become one helper, and getConfig's nested tries could be flattened. I'm leaving those out on purpose. Mixing logic changes into a rename makes review harder. The comments in ListfilmActivity also warn that the order of the replaceAll steps matters, so it is not something to touch casually. I'll rename getCon to getConfig, linkx to link, jbPress to custom and ScifiAction to scifiMovies. The layout id R.id.ScifiAction stays as it is, so no XML has to change.

Renaming the constant getConfix to getConfig in Constant forces a matching change at every use. The compiler will catch any reference I miss, and usages in other files still need a look. MoviesViews.Load gets parameters named title and grid in place of Title and checktype. Its private conTroll becomes loadMovies, which fits because it fetches one category's posts. In ListfilmActivity, os becomes loadMovies and conTroll becomes loadPage, since it fetches one page by index. In HomeActivity, page becomes count, because it only feeds "&count=". The comment there that mentions it has to be updated too. The endpoint string itself does not change, so the URL requested stays the same.

A few edge cases need care. The new local name link must not clash with anything inside the inner Runnables that capture it. It is effectively final, just like linkx was, so capture still works. MainActivity already has a page field that getConfig resets to 0, and I'm not touching it. The local custom in ListfilmActivity sits in the same scope as the loop variable post and the local id. The shadowing of the field id already existed before this and stays the same.

Since behaviour should not move at all, the tests should confirm that. The config request must still go to the same path. A matching version with "rate" false must still show the rate dialog with the server link. A differing version must still show the update dialog. The sci-fi row must still hide when its load fails. Parsing a post whose custom_fields has ["a\/b"]-style values must still produce the same banner, poster and link strings.